RegTrack has redundant accessors: `username`, `isLiteRegistration` and `getLoginProperties()` each just return another property under a new name. Two names for the same value make callers inconsistent and harder to read. The track should expose each value under one name only, with callers using those names.

RegTrack is a data class, and three of its members are pure aliases. `username` returns `firstName`, `isLiteRegistration` returns `isLite`, and `getLoginProperties()` returns `properties`. Call sites mix the alias and the real name. For example, CallConfirmViewModel checks `isLiteRegistration` in the same expression where it reads `properties.filter`. The aliases carry no extra behaviour, so I can remove them with no change in logic. I'm not keeping them as deprecated forwarders, because the class is internal and every caller lives in this module.

Every use of the aliases needs to move to the real names. That means `isLite` in CallConfirmViewModel, `firstName` in LiteRegRouter's name-required branch, and `properties` in LiteAccountIntroFragment. While I'm in that fragment, I'll also fix the misspelled `newSendMagicLinkVewModel` factory call to `newSendMagicLinkViewModel`. Other files probably use the aliases too, so the compiler is the check here. The tests should not need new cases, only renamed references: the lite router still opens the username page when the name is required and `firstName` is null, and the call-confirm flow still routes to username for a non-lite track whose filter excludes phonish accounts.